The native ad manager, and several other spots such as the Firebase messaging service, the message flow collector and the delayed banner action, still go through the app's own CoroutineUtils helpers. They do not use kotlinx.coroutines directly. The native ad manager also depends on a dispatcher object with an unclear name, and it reads and writes a `model` field on `Ref.ObjectRef` that the holder does not expose, so the file does not build. The wanted outcome is that these places use the standard coroutine APIs and the native ad code compiles. Ad loading, fresh-versus-stale handling and per-call scoping should all behave exactly as they do now.

Today, when NativeAdManager needs a fresh load, it builds a scope with CoroutineUtils.createScope(o0O00O0o.OooOo00). It then calls CoroutineUtils.launch with that scope, a null, an AdLoaderTask and a trailing 3. The comment there says each call gets its own scope, so concurrent loads for the same key are not merged. Further down, an untyped Ref.ObjectRef holds either the shared preloaded AdDataModel or a new one. The code reads and assigns it through `.model`. That member is not on kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`, and without a type argument the holder's type cannot be inferred. The file is broken on that alone, on top of leaning on a wrapper that adds nothing over kotlinx.coroutines.

For the launch, the null and the 3 appear to mean "use default context and default start". So a plain scope.launch with only the block named should be equivalent. The dispatcher behind o0O00O0o.OooOo00 has an unclear name. Since this path ends by populating native ad views, Dispatchers.Main is probably what it meant. I still want to confirm that before relying on it. I keep CoroutineScope(...) created inside the branch so every call still gets its own scope, and I do not switch to a shared scope. That preserves the no-merge behaviour the comment describes.

AdLoaderTask is handed over as a constructed object rather than a lambda, so it probably extends SuspendLambda. I have to cast it to `suspend CoroutineScope.() -> Unit`. For that cast to hold, the task classes need to implement a Function2 shape the cast accepts. The related coroutine classes are moving to Function2<Object, Object, Object>, and AdLoaderTask likely needs the same treatment; that still needs a look. The same swap applies in FirebaseMessagingService, which goes to Dispatchers.IO, and in MessageFlowCollector and DelayedInvokeLambda, which switch to `launch` and `delay` from kotlinx.coroutines.

For the holder, I type it as Ref.ObjectRef<AdDataModel?> and use `element` everywhere. The logic must not change. The holder starts from the preloaded map entry when the key exists, or else from a new AdDataModel. A non-null mNativeAd loaded within the hour check goes to adPopulateTask. A stale one is removed from preloadedNativeAdMap and the holder gets a fresh AdDataModel before dataLoader runs, so the new load does not write into the removed entry.

A test should check four things. A load launches AdLoaderTask on the main dispatcher, once per call. A fresh preloaded ad is passed unchanged to the populate callback. A stale ad leaves the map without that key, and the loader receives a different model instance from the one removed. A missing key starts from a new model.